Calls to the scan plugin sometimes never get an answer, or the answer goes to the wrong call. If Dart calls something like getQrCode while the scan screen or the gallery picker is open, the scan or gallery result no longer reaches the call that opened it. Picking an image with no readable code, failing to load the picked image, or asking for a QR code with an empty string also leaves the Dart future hanging forever. Every call should be answered exactly once, and failures should come back as errors that Dart can handle.

Today onMethodCall stores every incoming call and result in the call and result fields before dispatching, and the helpers read those fields instead of taking parameters. The gallery picker callback calls decodeImage with whatever result holds when the picker returns, and startScan reads the field as well. So if any other method arrives while the scan screen or picker is open, for example getQrCode, it overwrites the field. The scan or gallery reply then goes to a Result that has already been answered, and the call that opened the screen is never answered.

The simplest fix that fits the present structure keeps the fields but narrows who writes them. Only scan and scanPhotoAlbum assign call and result. Other methods answer straight away, so they never need the fields and must not replace a pending scan's entry. Permission replies still read the fields when they fire, which is one more reason to keep them holding the scan call and not a short getQrCode. In startScan and pickImageFromGallery I capture this.result into a local at entry, so the callbacks reply to the call that opened the screen even if the field changes later. Threading call and result through every helper as parameters would be cleaner, but it is a wider rewrite, and the permission flow still goes through the fields.

The silent paths need answers too. In getQrCode an empty code only logs and returns, so I add a CodeEmpty error. In decodeImage the decoder's onFailure only shows a toast, so it should also send NoCodeFound through readyResult, which is probably the Result that decodeImage is handed. An IOException from MediaStore.Images.Media.getBitmap is only printed, so it should also answer ImageLoadFailed with the exception message. The comments about the fields, the picker callback and the IOException need updating to say all this.

Edge cases: a cancelled picker or scan screen should still answer the caller, and the tests expect an empty string there. Two scan calls in a row still overwrite the fields, but each opened screen keeps its own captured Result. The toast stays, so the error is sent in addition to it, not in place of it. The platform view's method handler should also answer every call, including unknown ones, but that is a separate file.

Tests should check three things. First, a picked blank image answers NoCodeFound. Second, getQrCode with an empty code answers CodeEmpty, where before it gave no reply at all. Third, a getQrCode made while the scan screen is open, and again while the picker is open, gets its own bytes, and the cancelled screen still answers its opener with an empty string.